Batch execution through the prepared-statement wrapper can pair the wrong values with the wrong rows. If a placeholder is set more than once before addBatch (for example, a default value that is later overridden), the extra value is kept as if it belonged to another row. If the statement is reused for a second batch after executeBatch, the first batch's values are still there. In both cases the batch executor sees misaligned values. Setting a placeholder again should replace its value in the current row, and each batch should start clean after it runs.

Right now every setXxx call goes through one of the setPlaceHolderMap overloads, and each of them appends to the placeholder's list in parameters. The field comment says the k-th entry of every list belongs to batch row k. That only holds if each placeholder is set exactly once per row. Setting the same index twice within a row adds an extra entry and shifts every later row for that placeholder. The lists are also never emptied after executeBatch, so a reused statement appends its new rows after the old ones. The batch executor relies on one value per row per placeholder, so it ends up reading stale or shifted values.

The fix is to write by position rather than always appending. batchRows, which addBatch probably increments (I still need to check it does), gives the index of the row currently being bound. If the list already has an entry at that index, I replace it; otherwise I append. I will put this in one small helper and call it from all three overloads, so none of them can drift from the others. Scanning for duplicates, or trimming the lists inside addBatch, would only patch symptoms. After voidBatch.execute, I clear every list and reset batchRows to 0 in a finally block. That way a failed batch does not leave rows behind for the next attempt either. Without batching, batchRows stays 0, so a repeated set simply overwrites the single value. That also seems right for executeUpdate. I should confirm how the non-batch executors read the list, in case any of them expected the last appended entry.

Tests should cover four cases. Setting a placeholder twice in one row, then addBatch, should record only the second value. Two consecutive batches on one statement should each see only their own rows. A placeholder left unset in a later row should not borrow a neighbour's value. An executeBatch that throws should still leave the lists empty and batchRows at 0.